The bank picker's mapper still builds StatefulListItem using the old parameter names, data, subTitle and clickDescription, after that component's API was renamed, so this code no longer matches it. Update the mapper to the current names and keep the same items: same title, address, BIC/SWIFT line and per-index tag.

BankItemMapper turns each BanksResponse.BankElement into a PickerScreenModel.PickerItem. Each item wraps a StatefulListItem with the bank as data, the name as title, the address as description, the BIC or SWIFT code as subTitle, and a clickDescription made from screenTitle.withSuffix(index).name. StatefulListItem now names these parameters id, description2 and testTag, probably as part of a wider change to that component. The old named arguments therefore no longer fit. I rename them only: id gets item, description2 gets the bicOrSwift text, and testTag gets the same indexed title. The explanatory comment should say testTag rather than clickDescription.

The behaviour stays the same. Tags are unique per index even when bank names repeat, they change if the input is reordered, and an empty input gives an empty list. One thing needs a look: the second argument is a positional null between named ones. I should check that this position still means the same thing in the new signature. Tests and UI lookups that found items by clickDescription now need to use the testTag. A test should check that the title, address and BIC end up in title, description and description2, and that testTag follows the title-plus-index pattern.